Shared helpers and global app state sit behind names that describe neither of them. Utility calls go through `AGTools`, and global state such as the main activity, the app context and the preferences goes through `MyApp`. Newcomers cannot tell from either name what they hold, and the two jobs are blurred together. The helpers should be reached under a clear utilities name and the shared state under a clear state name, everywhere they are used, including BinaryTools. No behaviour should change.

In BinaryTools, the letter-counting method builds its per-letter counts for a, e, i, o, u, b, c and d by calling `AGTools.countOccurrencesInStringOfChar(aString, ...)`. Each result gets 1 added, and then the weighted `countedLetters` sum is formed. This file uses only that one helper. It does not touch the global state holder, so here the only change is pointing those eight calls at the renamed utility class.

The rename spans the whole project. Radio, SearchResultsArrayAdapter, LocalDataManager and others call logging, tracking, URL cleaning and font resizing on `AGTools`, and they read `MyApp.mainActivity`, `MyApp.appContext`, `MyApp.preferences` and `MyApp.editor`. I split these into `AppUtils` for stateless helpers and `AppState` for the shared fields. This is a straight rename of each call site. Adding forwarding shims or wrappers would keep the old names alive alongside the new ones, and the point here is clearer naming. Method signatures stay the same, so the call arguments do not change. In this file the counting arithmetic, the `1 +` offsets and the weights stay exactly as they are.

Edge cases are about completeness, not logic. Any leftover reference to the old class names breaks the build, so I search the project for both. String literals that mention "MyApp", such as log tags and tracking labels in the adapter, stay as they are, because changing them would change what gets logged. A test should pin that the count for a fixed input string comes out the same as before, which shows the helper behaves identically under its new owner.